The juz reader's behaviour for the "Bookmarked" label on verse rows is not covered by tests. After a verse is bookmarked there, no row, including that verse, should show the label. The surah reader should show it only on the bookmarked verse. A regression in either reader would go unnoticed today.

In the juz reader test I tap R.id.ivBookmark on row 34 and wait 500 ms. I then confirm through verseDao().isFavoriteExists(3, 1) that the favourite is stored, and move straight on to copying. Nothing checks what the rows show afterwards, so a change that made this reader display the R.id.bookmarkrep label would pass. In the surah reader test I am adding a check that only position 2 has the label VISIBLE. In the juz reader I want the opposite: every row has the label GONE.

Checking only row 34 is not enough, because the claim is about every verse. So I loop over the RecyclerView's attached children with childCount and getChildAt, and I look up bookmarkrep in each. I also require childCount > 0, otherwise an empty list would pass without testing anything. Rows that are not attached at that moment are not inspected. I need the android.view.View import for findViewById<View> and View.GONE.